When a member submits the certification form (personal or enterprise), the screen should just close and return the user to where they came from. Today it also broadcasts a certification-completed event, and the screens listening for it react in ways we no longer want.

The result handler in MemberCertificationSantidActivity has two paths. When diffType is 0, an image upload has finished, and the returned id goes into imageIds under the current slot. Any other value means the form submission succeeded. That path posts a MemberCertificationEventNew(true) on the EventBus and then calls finish(). The post is the unwanted side effect. Dropping it at the source is simpler than changing every subscriber to ignore it. With the post gone, the EventBus and MemberCertificationEventNew imports are unused and can go too.

Edge cases: any subscriber that used this event to refresh certification status will no longer be told. Those subscribers still need a look, and they should probably reload their data when they resume. The upload path stays the same and keeps the activity open.

A test should check two things. A successful submission finishes the activity without posting anything. An image upload still records its id and does not finish.

Separately, the authentication detail screen loads the card images into the wrong views, and alongside this the reverse and hand-held images swap views, while the front image still loads into mImgCardReverse.